The source API client does nothing beyond holding a view-type constant, so the app has no way to subscribe to or unsubscribe from a source by its id. Callers need both calls, returning the user error or the subscription result, like the tag calls do.

Right now FrameView only extends ApiClient and carries a VIEW_TYPE constant, so nothing in it talks to the server. I am giving it two small methods that post an empty JSON body to the subscribe and unsubscribe paths for a source, with the id put straight into the path. Each hands back a nullable User and a nullable SubscriptionResult. The tag client is getting the same kind of subscribe call, so the two stay alike. I keep them synchronous on the calling thread, as the notification and tag calls are, rather than wrapping them in a fresh single-thread executor the way loadRemoteConfig and deleteAccount do. The caller decides where they run, and the doc comments say so.

The two calls pass different type tokens, TagResultType and TagSetType. The names are unclear, so I still need to check that both actually parse into SubscriptionResult. The id goes into the path unescaped, which is probably fine for plain ids but worth a look. A test should pin the exact path for each call, the empty body, the callback firing on the calling thread, and the case where either callback argument is null.